Presenter methods in the find tab and the family screens carry an unexplained "2" suffix (loadFindPage2, loadNewUserList2, contributeCurrency2, exitFamily2, applyJoinFamily2 and others). Nothing explains the suffix, which makes readers look for a first version or a difference in meaning. The methods should carry plain names so the presenter API reads clearly, with no change in behaviour.

Right now the fragment calls loadFindPage2 on resume when the presenter has no find info yet. It also calls it whenever the tab is shown again. The newcomer grid goes through loadNewUserList2, which wraps HomeModel's loadNewUserList with "1" and "8" and binds it until the presenter's DESTROY event. The suffix says nothing about behaviour. I'm renaming to loadFindPage and loadNewUserList, and in the family screens the same way: contributeCurrency, exitFamily, inviteIntoFamily, applyJoinFamily, joinFamilyGroup. I'm not adding wrappers or deprecated aliases. A pure rename keeps one name per operation and leaves nothing stale to call.

The risk is a clash. If a presenter still has an unsuffixed method with the same signature, the build breaks, and if a different overload exists, a call could quietly resolve to the wrong method. I need to check each presenter before renaming and catch any remaining callers. Those are probably in files other than these. The logic stays as it is, including the uid guard in loadFindPage and the load conditions on resume versus onHiddenChanged, so a compile plus the existing tab and family flows should cover it.